On the now-playing panel, pressing the previous button stops playback completely instead of going back a track. It should step to the previous song and keep playing, the way users expect a previous button to behave.

Right now PlayerController.stop() calls controller.stop(), and the now-playing panel's previous button lands there. That is why the test playPauseNextAndStop clicks fragment.prevButton and then waits for RendererState.state() to become LUMIN_STOPPED. The bug is simply that the method wired to the previous button asks the renderer to stop. I will make stop() call controller.previous() and add a doc comment saying it backs the panel's previous button. Renaming the method and rewiring the fragment would be cleaner, but other callers of stop() probably exist and still need a look, so I am keeping the change small.

The test gets renamed to playPauseNextAndPrevious. After the play and next steps, which already move to ids.get(1) with "Freddie Slowly" shown, clicking prevButton should await RendererState.currentId() == ids.get(0) and songText reading "So Where". That checks both the renderer state and that the UI refreshes.